The diseases list adapter reads the disease name from a hard-coded cursor column index of 1. Other classes read the same tables by bare index too. If the column order changes, these reads silently pick up the wrong column. Name-based positions defined next to the table schema are wanted instead, so reads stay correct and readable.

In DiseasesAdapter, bindView copies the disease name into holder.nameBuffer with copyStringToBuffer(1, ...). The section-header logic does the same when it steps the cursor back to position - 1 to compare first letters, reading into mBuffer. Nothing ties that 1 to the disease table's layout. If the projection changes, both reads break without any error and the header letters go wrong. The same kind of index is used in the drugs adapter, the Disease and Drug models, and VoiceNotes, so I'm switching all of them together to positions from IRXProviderMetadata. Here that means a static import of DiseaseTableMetadata's name-column position.

I'm keeping it a compile-time position rather than calling getColumnIndex on every bind. bindView runs for each row and, for a row still in STATE_UNKNOWN, also re-reads the previous row, so a constant avoids a name lookup each time. The constant's value has to stay 1 to match the query's projection, and that projection still needs checking against it. The cursor handling, the STATE_UNKNOWN branch and the separator rules should not change. A test should confirm that names and section letters render as before, for example "Baclofen" after "Aspirin" gets "B" and "Atenolol" after "Aspirin" gets no header.